The shared "unknown flow" context constant is built with the no-argument FlowExecContext constructor, so its fields carry no meaningful values. Code reading or logging it gets whatever default state that constructor leaves. It should instead explicitly represent an unknown event, originator, key, verb, connector, server and the rest, with tracing off.

Today UNKNOWN_FLOW_CONTEXT in CxConstant comes from the no-argument FlowExecContext constructor. Whatever that constructor leaves in the fields (probably nulls or zeros) is what every consumer of "flow not known" sees. Null collaboration names, verbs or dates could trip up logging or comparisons downstream. FlowExecContext already offers sentinel values such as UNKNOWN_OBJECT_EVENT_ID, TRACE_LEVEL_OFF, UNKNOWN_ORIGINATOR, UNKNOWN_KEY, UNKNOWN_VERB, UNKNOWN_CONNECTOR, UNKNOWN_SERVER, UNKNOWN_START_DATE, UNKNOWN_TIME_ZONE, UNKNOWN_VERSION, UNKNOWN_COLLAB and UNKNOWN_ORIGINATOR_TYPE. It also has a full constructor that takes them, so I build the constant from those.

I keep this in the interface constant rather than changing what the no-argument constructor does, because other callers may rely on its current behaviour. The argument order has to match the full constructor's parameter order exactly, and I need to check that against FlowExecContext since several parameters probably share a type. A test should assert that each getter on UNKNOWN_FLOW_CONTEXT returns the matching sentinel, with trace level off.